When the server pushes a command 3 message, meaning a user has left the room, the client reports it to listeners as the user being muted. The callback's name should say that the user quit, so room screens treat the event as a departure and not as a mute.

In PushMessageHandler, the branch for cmd == 3 parses the user and calls listener.onUserMuted. The listener interface declares that method next to onUserKicked and onUserUpdated. The event behind command 3 is a user quitting, so the name misleads anyone writing a handler. It probably explains code in a room screen that reacts as if someone was silenced. I am renaming the callback to onUserQuit in both the interface and the dispatch. Adding a second callback and keeping the old one would leave a mute-named method that nothing ever triggers for a real mute.

A rename breaks every implementer at compile time, which is what I want. RoomActivity's override has to change, and any other listener implementations need a look, along with what their bodies do on a quit. The parsing and the other command branches stay the same. A test should feed in a cmd 3 message and check that onUserQuit receives the parsed user.